The service-selection test does not check which brands the app actually offers. When it opens the brand screen for 复印机, it attaches a brand list it builds itself, with made-up ids 901–903. A broken brand list in the real flow would still pass. The test should open the brand screen exactly as the service screen launches it and check the brands it gets on its own: the right names, in order. The ids sent back to the service row should be the real brand ids.

Right now the test taps the 复印机 row and captures the activity-for-result request. It then starts the brand screen with a copy of that intent, adding a "data" extra. That extra is an ArrayList filled by a private brand(id, name) helper with 理光, 佳能 and 夏普 under ids 901, 902 and 903. The test waits for three grid cells, selects the first and third, and confirms. It expects "901,903" both in the result intent and in the row's getSubIds(). Because the list is injected, the test only proves that the grid renders whatever it is handed. It never exercises how the brand list is produced in the app.

I will start the second activity with request.intent unchanged, so the brand screen gets exactly what the service screen sends. The brands then come from the app's own path, probably the fake backend the other new tests log in against. I still need to check where the brand screen sources its list and that the fixture serves three brands for 复印机 with ids 1201 to 1203. The expected ids become "1201,1203" in both assertions. The brand helper and the ArrayList import go away.

Waiting for three cells is not enough to prove the content is real. I am adding a check that the third cell's text starts with 夏普, which pins both the name and its position. The other checks stay as they are: the returned "index" equals the tapped position minus the header count, the result code is RESULT_OK, the screen is finishing, and the ids reach the row after receiveResult.